The comment-rights data (the "Y" reply flag, the rights message and the group list) is read through differently named accessors depending on where it comes from. Call sites in the comment click handlers should read it one consistent way, so these handlers stay in step as the shared data model is unified.

Right now this listener decides whether a tapped comment can be replied to by checking whether activity.shareData.getRights() equals "Y". If it does, it stores the reply target, using activity.comments.get(position), so position must still be valid. If not, it opens CommentRightGroupListActivity with right_msg from getRightMsg() and group_list from getGroupList(). The same three values come from other getter names elsewhere: getReplyFlag on statsHelper, and getRights/getMsg/getGroupList on GroupInfo. The rights holders are moving to one accessor set, with getTitle for the flag, getSubtitle for the message and getItems for the group list. So this file has to call those names, or it stops compiling.

I only rename the calls. The null check before equals("Y") stays, and so do the extra keys and the transition. Whatever shareData's type is, it probably needs to expose the new names, which I still need to check. A test should confirm that "Y" still enables reply, and that null or any other value still opens the group list with the same message and list as before.